The float and double constant-pool classes repeat the read and write logic of the integer and long classes, differing only in how the stored bits are shown. I want a single place that handles the 4- and 8-byte values. NaN payloads must still round-trip unchanged, and a double must still take two pool slots.

Today `ConstantDouble` holds its own raw `long bits` and its own `read`/`write`, and `ConstantFloat` does the same with `int bits`. `ConstantLong` and `ConstantInteger` store the same bytes as `value`, and they probably read and write them the same way. I plan to make `ConstantDouble` extend `ConstantLong` and `ConstantFloat` extend `ConstantInteger`. Each subclass constructor then replaces the tag the parent constructor set (5 becomes 6, 3 becomes 4). The subclasses keep only a `toString` that turns `value` back into a double or float. Storing the bits, not a converted value, keeps NaN payloads intact.

An inherited `getValue()` returning a `long` on a double constant would be misleading. So I drop `getValue` and the value-taking constructors from `ConstantLong` and `ConstantInteger`. Callers of those members, and of the old float and double versions, still need a look. The two-slot handling also needs checking: it now depends on how RawClass recognises a long or double. Tests should cover NaN payload round-trips, the written tags 4 and 6, `toString`, and slot counting.